The parcel creator classes use mismatched names for the same parcel-reading and parcel-writing helpers. Readers call create* in some places and read* in others, and the object header is written with a bare 20293. I want one consistent vocabulary across all creators so they read alike and are easier to maintain.

Today AutocompleteFilterCreator reads field id 2 with ParcelReader.createIntegerList. Other creators use the read* family for the same helper group: DataSourcesRequestCreator already calls readTypedList and readBoolean. The writer opens the object header with the literal 20293 through beginObjectHeader. Other creators use different names for the same calls, for example writeHeader/finishHeader, readHeader, and readIntList/writeIntList. I am settling on one set: read* for every reader, beginObjectHeader and finishObjectHeader on the writer side with a named OBJECT_HEADER constant, validateObjectHeader for the reader header, and readIntegerList/writeIntegerList for integer lists.

In this file, only the call to the integer-list reader and the header argument change. The field ids stay as they are, and so does the list's id 2, which the comment says must match the reader. OBJECT_HEADER has to hold the same value as 20293, or existing parcels will stop round-tripping. The renamed helpers themselves have to be in place, and so do the other creators, including AddPlaceRequestCreator, PlaceEntityCreator and DataSourcesRequestCreator. A round-trip test should write an AutocompleteFilter with a non-null integer list and read it back. It should also assert that OBJECT_HEADER equals 20293.